The login dialog's setup code has collected noise that makes it harder to read. It uses a null-safe call on the ad-switch config instance that other code in the same class already treats as never null. It keeps throwaway aliases for views, has a property setter that does nothing beyond the default, and names the WeChat-failure parameter `s`. I want this tidied as part of a wider naming and nullability cleanup, with no change in what the dialog shows or does.

In `onCreate`, the dialog reads `AdSwitchConfig.instance` into `config` and then calls `config?.getUserData()`. Elsewhere in the same class, the `nuser_red_is_jili` getter reads `AdSwitchConfig.instance` without a safe call, so the instance is treated as non-null and the `?.` only adds doubt. I will call `getUserData()` on the instance directly. The result stays nullable, so `userData?.new_user_red?.money.toString()` keeps its current behaviour: a missing value at any level shows the text "null", as the comment says. The `tvLogin` and `close` locals only alias `b.tvLogin` and `b.ivClose`, so I will attach the throttled clicks to the binding fields directly. The custom setter on `countdownDuration` only assigns `field`, which is the default, so I will drop it and keep the 3000 default.

The `s` parameter of `onWechatLoginFail` becomes `message`. The `WechatLoginCallback` interface is being renamed the same way, and Kotlin warns when an override's parameter name differs from its supertype. So every implementer needs the new name too, including the anonymous callback in `NineLotteryViewModel`, and any others in the project should be checked. Nothing about behaviour should move. A test should pin down four things: the "null" text in `tvMoney` when money is missing, `callback(0)` on close, and `callback(-1)` on WeChat failure with the "微信登录失败" toast. The fourth is that the toast is skipped only when the activity is destroyed, while `callback(-1)` is still called in that case.